A trip saved offline and queued in the outbox stays flagged as unsynced in the local trip store even after the outbox sends it to the server. The UI keeps treating it as pending. Once the upload succeeds, the stored trip should be marked synced.

The outbox already drains queued entries once the main looper runs. The existing test checks that `outboxDao.pending()` empties and that the server receives the payload. Nothing ties a delivered "trip" entry back to the row in `app.trips.store`, so a trip inserted with `synced = false` probably keeps that flag forever. The fix belongs where the outbox handles a successful send. For entries of kind "trip", it should find the local trip by the `trip_id` in the payload and set synced. Doing that only after a confirmed send, not at enqueue time, keeps a failed upload visible as unsynced.

I want a test that covers the whole path. It inserts a local trip through `TripMappers.toLocalTrip` with `synced` false and enqueues the same JSON under "/v1/vehicles/v1/trips". It then idles the main looper and asserts that `forVehicle("v1")` returns exactly one trip, now marked synced. Checking the full list rather than a single flag also catches a duplicate row being inserted.